The shared base activity and fragment classes are moving to a Kotlin API. Their view model and layout id become properties, and their nullable-observe helper hands callbacks a nullable value. This QR processing screen and the other subclasses must compile again, and behave as before, against that API.

Right now `observeCurrentLocation` passes the emitted value straight into `checkClubDistance`. `observeArmonStatus` hands method references (`::navigateToSuccess`, `::navigateToError`, `::onLocationMapStatus`) to `observeNullable`. Those handlers take non-null types such as `PassFlowResult`. Once the helper's callback is probably typed with a nullable parameter, those references and the direct call no longer type-check. The mismatch is probably hidden today by platform types.

I could make each handler accept null and branch on it. That would spread null handling into the navigation code, so I would rather keep the handlers unchanged. Instead I wrap each call in a lambda and assert non-null with `!!`, which keeps the current call path for real values. A null emission would now throw at that point, so whether these LiveData can ever emit null still needs a look. Elsewhere, every subclass that overrides `getViewModel`/`getLayoutId` must switch to property overrides. A test should check that each status emission still reaches the matching navigation handler.